The address DAO cannot be used from the Kotlin side through its interface. That interface declares nothing, so the controller still depends on the concrete DAO. The DAO's entry points have vague names, and the insert takes an untyped Object. There is also no way to save address–contact join rows. I want suspendable, typed operations on the interface for three things: inserting an address and getting its id, inserting a batch of joins, and loading an inflated address by id.

Right now `AddressDao2` exposes `insert(Object, Continuation)`, which casts to `Address`, and `spray(String, Continuation)`, which runs "SELECT * FROM addresses WHERE id = ?" and yields null when nothing matches. `SprayDao2` declares no members, so no Kotlin caller can suspend on these through it. I'll have `SprayDao2` extend a Kotlin interface with suspend functions. I'll rename the Java methods to `insertAddress`, `insertJoins` and `getInflatedAddress`, with the `Continuation` as the trailing parameter, so they implement those suspend functions. Then `AddressDaoController` can take `SprayDao2` instead of the concrete DAO. Keeping the existing `CoroutinesRoom.execute` path is less churn than wrapping calls elsewhere.

The join insert follows the same shape as `InsertAddressCallable`: begin a transaction, run `__insertionAdapterOfAddressContactJoin.insert(joins)`, mark it successful, and end it in `finally`. A failure partway through then rolls back the whole batch, and I return `Unit`. I'll use an inline callable because nothing else reuses it. `InsertAddressCallable` still refers to `database` and `addressInsertionAdapter`. It needs to point at `__db` and `__insertionAdapterOfAddress` instead, which are presumably the DAO's actual field names. The insertion adapters probably read `getNotes` and `getPrimary`, so `Address` and `AddressContactJoin` each need those accessors delegating to the existing ones. Tests should pin down several things: the returned row id, that a failing batch of joins is all-or-nothing, that an empty list is harmless, and that an unknown id yields null.